On the health screen, a loading dialog appears while the channel feed is fetched. If the feed cannot be read or parsed, for example when the phone is offline, nothing happens: the text stays unchanged and the user gets no explanation. The dialog also stays on screen after the fragment is destroyed. The stream opened for the feed is never closed. The screen should tell the user to check their internet connection when loading fails, and leave no dialog behind once it goes away. It should also close the feed stream after parsing.

HealthFragment shows a ProgressDialog in onCreateView that cannot be cancelled and closes only when its timer fires. The AsyncTask passes sourceUrl.openStream() straight into an InputSource and never closes it. Any exception in doInBackground is only logged. That can leave handler null or only partly filled. onPostExecute then throws while reading handler.getChannels().get(0), and its catch block only prints the stack trace, so a failed load shows nothing to the user. onDestroy only calls super, so the dialog outlives the fragment and can leak its window.

The dialog is a local final variable, so I will keep a reference to it in a field, loadingDialog, and dismiss it in onDestroy when it is not null. Dismissing a dialog that the timer has already closed should do no harm. I could instead cancel the timer, but the field is simpler, and it matches what I'm doing for pageDialog in the main activity. For the stream I will use try-with-resources around the parse so it closes even if parsing throws. The same change goes into AllTvFragment. In the catch of onPostExecute I will show a long Toast saying "Please check internet connection". That catch covers both a network failure and a feed with no Table element, so the message is slightly broad, but the network case is probably the common one. getActivity() could be null if the task finishes after the fragment detaches. That is worth checking, though the Toast sits inside the existing catch.

A test should pin down two things. A failed parse should produce the toast text. Destroying the fragment should leave no ProgressDialog showing, counted the same way as the loadingDialogs helper in WebPlayerTest.